Many server classes each carry their own private copy of the same helper that prefixes device paths with the program.root JVM property. The copies can drift apart and must all be fixed separately. I want one shared definition that every class uses, with no change in behaviour.

In OneplusEngineerUtils, onDevice is a package-private static method. It returns System.getProperty("program.root", "") followed by the given path, so on a device the path comes back unchanged. OnePlusUtil, OpCarrierManager, OpVibratorService, AlertSliderHw, OnePlusExService, OnePlusDiagnosisUtil and others hold the identical body, mostly as private methods. I will move it into a single DevicePaths class in com.ixlalor.android.server and statically import onDevice in each file. That way the existing call sites, such as those building ENG_RESULT paths, stay untouched. I prefer this to a common base class because several of these classes already extend or implement unrelated types.

One edge case: OneplusEngineerUtils and OnePlusDiagnosisUtil expose onDevice package-private, not private. Other classes in com.android.server.engineer or com.android.server.power may call it unqualified or through the class name, and that still needs checking. A test should confirm that with program.root unset the path is returned as is, and with it set the root is prepended exactly once.